The fields on ExpirationRepository have misleading names. `clock` holds the PrefsStore, `cache` holds the CollectionRepository, `sourceRepository` holds the BookDataSource, and `statusRepository` holds the CollectionRouter. Readers get confused and a comment has to explain it. The fields should be named after what they hold, and every caller should use the new names.

ExpirationRepository takes a BookDataSource, a CollectionRepository, a PrefsStore and a CollectionRouter. It stores them in fields called `sourceRepository`, `cache`, `clock` and `statusRepository`. The constructor needs a comment just to warn that `clock` is really the PrefsStore. The lambdas reach these fields through `owner.repository`: the book-count tracker, refresh, book list load and VeltaRex load all do, as does LoadStateCollector's cast to ExpirationRepository. So the confusing names spread into every call site. The fix is a plain rename: `bookDataSource`, `collectionRepository`, `prefsStore` and `router`. The constructor comment then goes away, and the assignments line up with the parameter names.

The fields are public, so every reader has to move in step with the rename. Here that means `fetchUserCollectBooks(request.userId)` now goes through `bookDataSource`. Other files also change, and I still need to look for any remaining users of `clock` and `statusRepository`. Behaviour must stay the same. The best check is a clean compile, and any existing tests that cover fetching and logging should still pass unchanged.